The test support class that runs batch jobs in the EBT top-job tests does all of its own launch plumbing. Before each run it seeds the job's row in FW_BATCH_PARAMETER_CONTROL, adds a FW-GLOBL-DLY row if one is missing, assembles command options, and calls the job operator directly. That duplicates launch setup the framework already provides, and it risks drifting from how other tests start jobs. The helper should start jobs the standard framework way for tests, keep the same as-of date and the same exit code, and still create the job's file folders.

Right now `run` deletes and reinserts the job's FW_BATCH_PARAMETER_CONTROL row with AS_OF_DATE and a fixed effective date of 2000-01-01. If no FW-GLOBL-DLY row exists, it inserts one. It then creates the data/temp, report/temp and temp folders under batch-files and the job's two-letter prefix. Last, it builds an EnumSet of NGBatchJobCommandOptionType holding START, adds PARAMETERS when arguments are passed, and hands everything to a new NGBatchJobOperator. All of that is launch setup that doesn't belong to this module.

The framework's launch support package has BatchJobTestRun, whose `start` takes the job, the as-of date and the parameters. I plan to delegate to it instead of keeping this module's own copy of the SQL and option-building. I still need to confirm that it seeds the job's parameter-control row and the FW-GLOBL-DLY row in the same way, and that it adds PARAMETERS only when arguments are present. Otherwise jobs that read the global date could start seeing a different date. The folder creation stays here because it depends on this module's batch-files layout, and I keep it before the launch.

With that change the NGBatchJobCommandOptionType, NGBatchJobOperator and EnumSet imports are no longer used and should go. The `update` and `query` helpers may still be used elsewhere in the class, so I leave them. Tests should check that the exit code matches the previous behaviour for a normal job. They should also check that a job run with and without extra parameters still picks up AS_OF_DATE, including when the FW-GLOBL-DLY row was absent beforehand.